HomeFragment still refers to view model and UI state members by names that probably no longer exist there (the pending AI tool option, the empty-view flag and the list items), which would keep the home screen from building. The fragment should work with the view model as it stands today, keeping the same login, empty-state and list behaviour.

The fragment stores the chosen AI tool option on the view model before showing login, clears it in onDestroy, and observes the UI state for the empty flag and the item list. It uses pendingAiToolOption, showEmpty and items, but the view model and its state probably now expose aiToolOption, showEmptyView and data. So the fix belongs in the fragment: I point those references at the current names rather than adding aliases back in the view model. That would keep two names for one value and hide the mismatch.

The data field is probably nullable, which items apparently was not. So the list observer has to handle null, and I pass the list to adapter.showItems only when it is non-null. That leaves the adapter's current contents alone while data is still null, rather than clearing it. The login-then-navigate flow, clearing the option on destroy, and hiding the shimmer on the empty flag keep their present logic. A test should check that the option is kept while logged out and cleared on destroy, that the empty view follows showEmptyView, and that a null data does not reach the adapter.